Screen names for Leanplum states and back-tap tracking are hard-coded string literals in each activity, such as "USER_SETTINGS" in the settings screen. A typo would silently split analytics. Each screen name should come from one shared definition, so the same name reaches both calls.

In the settings activity, the title bar's left-button handler calls onBackPressed and then GCEventTrackingUtil.INSTANCE.trackBack("USER_SETTINGS"). onStart calls Leanplum.advanceTo("USER_SETTINGS"). The two literals have to match by hand. The same pattern repeats in the other screens: change location, wallet, payment options, ride summary, help centre and payment. Some of those screens pass the same name from several activities. I want named constants on GCEventTrackingUtil, referenced as GCEventTrackingUtil.STATE_USER_SETTINGS and similar. Local constants in each activity would not do, because "PAYMENT_OPTIONS" is shared across several activities and needs one owner.

The constants have to keep exactly the current string values, because Leanplum dashboards probably key on them. A renamed value would break reporting. GCEventTrackingUtil is used through INSTANCE, which suggests Kotlin. If so, the constants probably need to be const val in a place Java can reach as a static field, and that still needs a look. A test could assert that each constant equals its old literal.